In the money history, a 10.00 Alipay withdrawal is listed with a fee of 0.10 yuan. The fee should be 1.00 yuan. The balance screen and the cumulative-withdrawal view need to show that fee, so the history matches what users are actually charged.

The money test withdraws 10.00 to pay@example.com and then reads the history rows twice. The first read is on the available-balance view, where the sum is 90.00. The second is after switching to the cumulative-withdrawal filter through the popup's layout_type_5, where the sum is 10.00. Both reads expect the withdrawal row to say "手续费0.10元". The fee figure in that label comes from the backend's withdrawal record, so the fix probably belongs in how the fake server computes the fee, not in the row formatting. I still need to check where that fee is derived before touching it.

Once the fee rule produces 1.00 for this withdrawal, both expected withdrawal rows must read "手续费1.00元". The "-10.00" amount and the "系统充值 +100.00" row stay as they are. The sums of 90.00 and 10.00 also stay as the test waits for them. That implies the fee is reported alongside the withdrawal rather than taken out of the balance shown, which is worth confirming rather than assuming. The test should pin the exact row text in both views, so that a fee change in only one of the two listings is caught. I also need to check whether other tests or fixtures assume the old 0.10 fee.